EditTextBinding implements a ViewBinding from an unusual package instead of the androidx one used by the other bindings, so it cannot be passed where androidx bindings are expected. Its root must also be cast back to ConstraintLayout, and the layout's optional content text view is not reachable.

Today EditTextBinding implements viewbinding.ViewBinding. It is unclear what that package is. The neighbouring bindings such as InfoBlockBinding and TextItemBinding implement androidx.viewbinding.ViewBinding. I am moving this class onto the androidx interface so that generic code taking a ViewBinding accepts it. getRoot currently returns a plain View, so every caller casts. I am narrowing the return type to ConstraintLayout, which is legal as a covariant override and matches what the other bindings now do. The final modifier on the method is redundant because the class is already final, so I am dropping it.

For the optional content view, I am adding a public, non-final, nullable AppCompatTextView field. I am not adding a constructor parameter, so existing direct constructor calls keep compiling, and the field simply stays null there. Whatever bind or inflate exists for this class still needs a look, because it has to fill the field the way TextItemBinding.bind fills tip: with ViewBindings.findChildViewById after construction, never failing when the id is missing. Tests should pin down three things. getRoot returns the same ConstraintLayout that was passed in. content is set when the layout has that id and null when it does not. Missing required views still throw.